On the fold screen, a row tap acts only after a short delay. If that row disappears, or the user switches to another tab, within the delay, the stale tap still fires. It should be dropped silently: no crash, no wrong row, no screen opening.

A tap on a row is probably handled by a delayed action that captures the row's position and later reads it from `folders` as the list is then. If the list shrinks in between, that position may point past the end or at a different row. If the user leaves for another tab, the action can still start an activity from a fragment that is no longer showing. Rather than just guarding against an out-of-range index, I want the delayed action to re-check that the same row still exists and that the screen is still active. A bare index check would still open whichever row now sits at that position.

The test should cover both cases. Tapping the folder row and removing it before the 500 ms idle must leave the list as just 相册, not unfolded. Tapping row 0 and then `tab_home` before the idle must start no activity.